MultiCallbackDispatcher cannot currently be handed to code that expects a gold-card entry handler, so those callbacks cannot be routed to the registered target the way the dispatcher already routes its other listener types. It should accept and forward those events too.

MultiCallbackDispatcher is a final class that implements a long list of listener and callback interfaces, from LMDialogItem.OnDialogCreat… through GoldCardEntryView.EntryListener to StickerBoardFragment.ItemClickListener. It keeps a public final Object target, described as the class that calls are finally dispatched to. Because it does not implement goldcard.GoldCardEntryHandler, it cannot be passed anywhere that type is required. The simplest fix is to add that interface to the implements list. Writing a separate adapter class would break the pattern this class already follows, where one object stands in for every callback type.

Once the interface is declared, the class has to provide every method GoldCardEntryHandler declares. Those methods still need a look to make sure they exist and forward to target in the same way the other callbacks do. I also need to check that no method signature clashes with GoldCardEntryView.EntryListener, since both probably relate to the gold-card entry. A test should pass the dispatcher where a GoldCardEntryHandler is expected and confirm that each handler call reaches the target.